The bill payment usage history screen still renders its own row, header and filter-empty composables, while the call, SMS and deal purchase history screens are moving to shared widgets. It should render rows, the summary section and the filtering state through the shared widgets, so all history screens look and behave the same and stay compiling.

Right now ContentBody in the bill payment screen shows a BillPaymentHistoryHeader above the rows and draws each entry with BillPaymentItem. It calls TotalUsageSectionWidget with a totalSectionData argument. When the list is empty and viewModel.isFiltering() is true, it shows BillPaymentFilterHistoryEmptyStateWidget. The sibling screens now use a shared list item widget and pass the summary data as items, so this screen has to follow or it drifts and probably stops compiling. I'll import the shared row widget and call it for each entry in filteredList. I'll rename the summary argument to items. The header item becomes a divider item via item(content = dividerItem); where dividerItem is declared still needs a look.

For an active filter with no rows, the call screen treats that state as loading and shows FullScreenProgressIndicatorWidget, and deal purchase does the same. I'll match that here. The comment above this branch still talks about a filter-specific empty message, so it needs rewording. The non-filtering empty branch stays as it is. A test should check that the summary and rows render through the shared widgets, that the divider appears only when filteredList is non-empty, and that an empty list while filtering shows the progress indicator.